When a sync script is generated from the comparison results page, the background job checks the duplicate-row exclusion choice only when it actually runs. If the user clicks generate again before that, the new validator's answer can leak into the job that is already queued or running. The script must reflect the choice made at the click that scheduled it.

Today, clicking generate locks the results and creates a new DuplicateRowValidator for the selected direction. That validator goes into the duplicateRowValidator field. Then generateSQLScript schedules an ETJob. Inside its run method the job calls duplicateRowValidator.excludeDuplicateRows() on the field. That call happens on the job's thread at whatever time it runs. A later click replaces the field, so an earlier job can end up reading the newer validator. The direction is already captured once, as a final local, when the job is scheduled. excludeDuplicateRows is not.

The fix is to do the same for the flag. I read excludeDuplicateRows() into a final boolean next to direction in generateSQLScript, and the job passes that local to generateSyncScriptWithHeader. I thought about copying the validator reference into a final local. But excludeDuplicateRows() might prompt or touch UI state, so it is better called from the scheduling path than from the job thread. Reading it once also pins the value. The comment where the field is assigned also needs rewording, because the job no longer reads the field. A test should schedule one job and then swap the validator by clicking again. It should then check that the first script still uses the first choice.